The "my QR code" screen, opened from the 我的 tab via the profile header and then the QR code row in the user info screen, has no automated coverage. We need a check that the screen shows the logged-in user's display name and that its QR image really decodes to that user's id, and not just some placeholder or a stale user's code. It should be verified across two different accounts.

The job tests already give me helpers: JobSupport.startApp, loginAndOpenMine (which logs in, opens 我的 and returns the user id), openFromMine, click, follow, text and logOut. The new case fits as job 37. For each of two mobiles I log in, open SettingUserInfoActivity from rl_head_root, tap cl_my_qrcode_root and follow into MyQrCodeActivity. The name should read "用户" plus the last four digits of the mobile. Doing this for two accounts in a row, with logout in between, catches a QR that is cached or built from the previous session's user.

Comparing the image to a reference bitmap would be brittle, so I decode the image instead. I take the drawable from iv_qr_code as a BitmapDrawable and read its pixels. Then I run them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader and assert that the text equals the uid. That pins down the content and not the rendering. It assumes the screen sets a BitmapDrawable, and that the ZXing core classes are on the test classpath, which probably needs a quick check. I finish both activities before logging out so the next iteration starts clean from main.